The chart fling helper and some other widgets refer to support-library classes by unclear one- or two-letter names such as `d` and `c_2`. These names don't match the public support-library API, so the code is hard to read and may not build against the real library. They should use the proper public class names.

FlingGestureHelper keeps an `mDetector` field of type `android.support.v4.view.d`. The constructor builds it from the view's context and a `GestureListener`, which extends `GestureDetector.SimpleOnGestureListener`. Judging by that signature, `d` is probably meant to be `GestureDetectorCompat`. That is the documented support-library wrapper that takes a context and an `OnGestureListener`, so I'll import it and use that type for both the field and the constructor call. The way the helper pairs a `Scroller` with the detector stays the same. Any calls that forward touch events to `mDetector`, probably `onTouchEvent`, still need a check to confirm they match the public method names.

The same kind of cleanup is needed elsewhere. For example, MaterialBetterSpinner uses `c_2.a` and should use `ContextCompat.getDrawable`. Other files with similar references still need to be looked at. This change doesn't touch behaviour, so the main check is that the module compiles against the real support library. A simple test would confirm that a fling on the chart still starts scrolling.